The ad loading classes write their debug output through the old `Log2` helper, while the rest of the SDK is moving to one shared logging utility. Diagnostic output is therefore split across two logging paths and cannot be managed from one place. Every log call in these loaders should go through the shared logger, using the same message contents as today. This covers the config fetch and switch checks, the per-platform request, loaded and error messages, and the "already requesting" guard. Ad loading, tracking and callback behaviour must stay exactly as it is.

`AdLoader` logs at each step of its flow. `load` logs and returns early when `requesting` is already set. `fetchConfig` logs before reporting the config request, and logs again with the code and message when the response arrives. The config handling logs the `getUnitSwitch()` value and, later, the ad list size. `requestAds` logs the ad type and then, inside the load callback, logs the platform type on error or success. `dismissAd` logs before calling `RequestDispatcher.destroyAd`. All of these go through `Log2.d`, and each message is built from `StringDecoder2.decode("")` pieces, in most cases joined with runtime values.

The problem is that other loaders are moving to `ErrorLogger` at the same time:
- `BaseAdLoader` uses `.d` and prefixes `getTag()`.
- `AdListLoader` and `PageLoader` use `.debug`.

If `AdLoader` stays on `Log2`, its output takes a separate path from its siblings. Any filtering, level control or forwarding configured on the shared logger would not see it.

I'll replace the calls at each call site rather than turn `Log2` into a thin wrapper around the new logger. The other loaders are clearly being migrated call site by call site, so a shim would leave this class as the odd one out. It would also keep a second logging entry point alive that people would go on using. `Log2.d` takes a single string, and `ErrorLogger.d` will be called with the same argument, so each message expression can stay as it is. The `StringDecoder2.decode` calls, the concatenation order and the values included are all unchanged.

Edge cases are mostly about making sure nothing else moves:
- The log calls sit right next to early returns and tracker calls. In the error callback, the log comes after the null check on `request` and before `reportAdError` and `dismissAd`.
- In the switch check, the log comes before the `adSwitch != 1` branch that clears `requesting` and calls `reportConfigError`.

Keeping each replacement on the same line keeps that ordering. `ErrorLogger` has to provide a `d(String)` overload for this file and `BaseAdLoader`. It also needs `debug`, including the varargs form that `PageLoader` calls with the page id and unit id, so I need to confirm those signatures exist before relying on them.

Beyond this file, each migrated class needs its imports updated so `ErrorLogger` resolves. Any `Log2` import left unused should probably be dropped. Other files in the project probably still call `Log2`, so I'll search for remaining uses and migrate them too. Whether the `Log2` class can be removed afterwards needs a look once nothing references it.

A test should pin down that behaviour is identical apart from the logging sink:
- Calling `load` while `requesting` is true emits one debug entry through the shared logger and does not call `reset`.
- A config with a unit switch other than 1 logs the switch value, clears `requesting` and reports a config error.
- A platform error in the load callback logs, reports the error, and calls `RequestDispatcher.destroyAd` with the same type and ad id as before.
- With a test double for the logger, the number of debug entries along the successful load path should match the number of call sites exercised, and nothing should still reach `Log2`.